In the product search hint screen, tapping the "搜索" button or pressing the keyboard's search key with an empty or whitespace-only box still runs a search and stores a blank history entry. Blank input should do nothing: no search and no history entry.

Right now both paths, the "搜索" case in the click handler and the IME_ACTION_SEARCH branch of the editor action listener, build a Bundle with a "keyWord" taken from etSearch with spaces stripped. They go on with no check, so blank input still goes through. Per the comment, the stored entry is also trimmed of other leading and trailing whitespace. I want one emptiness test that covers both the sent keyword and the stored text. Trimming and then removing spaces catches tabs and newlines at the ends as well as spaces anywhere. TextUtils.isEmpty on that result does the job.

I'm putting the check in each path rather than pulling out a shared helper, since the two blocks are already duplicated. In the click handler I break out of the switch. In the editor listener I return true, so the search key stays consumed rather than falling through. A test should check that "", "   " and a lone tab start no navigation and add no history entry, while " ab c " still searches with "abc".